The request-building and response-parsing methods in RouteParser are hard to read and review. Parameters and locals carry placeholder names like n, n2, address2, array3 and child2. The waypoint arrays in sendTriple and sendWithMode are filled through a roundabout scheme: an extra alias, an index variable and a deferred final assignment, plus an unused null array. I want these methods to state plainly which address goes where and what each integer means. The requests sent on the wire and the parsing results must stay exactly as they are today.

sendTriple builds its waypoint list in a roundabout way. It declares an unused null array (array2), then makes a three- or two-slot array. It fills every slot except the last, and records that last slot's index in n2 and its value in address4. A single deferred `array4[n2] = address4` then completes the array. When address3 is non-null the order comes out as address, address2, address3. Otherwise it is address, address2. sendWithMode follows the same pattern: with address2 it produces [address, address2], and without it just [address]. Each array is then mapped through toNode into a TxNode array and passed to sendRequest, with codes 34 and 33 respectively. That indirection is the main reason these methods are hard to check. A reader has to trace the index and alias by hand to confirm the order.

I'm going to fill each branch directly and drop the alias, the index variable and the dead null array. Each branch will write its own slots in order. That is simpler than keeping one shared final assignment, and the existing doc comments already state the intended order in direct terms. I'll give the parameters role names: start, end and via for the triple; start and via for the mode variant. I'll also name routeType, gpsType, routeIndex, routeCode, segmentIndex, event and navigating for the integer and boolean arguments. These names are my reading of each argument's role from the call sites and context. The doc comments need rewording to use the new names while keeping their meaning. One case is that the source count is sent before routeType in sendWithMode and after routeIndex in sendWithLocation. I won't touch the field string construction, including the StringBuffer append of "" plus the value, because it determines the wire text.

In the parsing code, the local n in the case-15 branch becomes selectedStart, since it is compared against each tile's startIndex. child2 there becomes tileNode. In parseResponse, the txNode2 alias for root is pointless: it is checked against null via root but then used via txNode2. I'll use root throughout. The MapData locals become timestamp, pointCount and mapData. The status-64 child becomes infoNode. Control flow, the entries label, the break-on-match behaviour of tileIndex and the "records only replaced when root has children" behaviour all stay untouched.

For edge cases, the null contract is unchanged. Every waypoint, including start and end, still has toNode called on it, so a null start or end still throws as before. The via null check is the only branching input. Array lengths stay at 3 or 2 in sendTriple and 2 or 1 in sendWithMode, so the node count sent is identical. The stray `child.getValue(3)` call whose result is discarded in the case-15 branch stays. Removing it is out of scope and might matter if getValue has side effects.

Nothing outside this file should need to change. Parameter names aren't part of Java call compatibility and the method signatures keep their types and order. I'll still glance at any reflective or documentation references, though that is probably unnecessary.

For tests, I'd pin down the exact arguments sendRequest receives in each case. sendTriple with and without via should give codes, field strings and node order start, end, via or start, end. sendWithMode should give [start, via] or [start] with the source count first. sendWithLocation should put routeIndex first. A parse test should confirm tileIndex selection, MapData population, and the status-64 fields read from the first child, all unchanged.